Old log rows are supposed to be marked as uploaded so they leave the unsent queue, but that update silently does nothing. Reading unsent rows by log level also leaves database cursors open. Both should work reliably so that the local log store stays correct.

In BiliDataBaseManager, the update that sets Uploaded = 1 for rows with logTime before startTime is passed to database.execSQL(sql, null). As far as I know, Android's bind-args overload rejects a null array and throws. The empty catch swallows that, so stale rows are never flagged and never become eligible for delete(count). The statement has no parameters, so the plain execSQL(sql) overload is the right call. Passing an empty array would also work, but it adds nothing.

In query(count, logLevel), the cursor is a local inside the try. An exception jumps to the catch and returns without closing it, and the normal path probably never closes it either. I will declare the cursor before the try and close it in a finally block, which covers both the normal return and the early return. A test should check that rows older than startTime stop coming back from query after the update, and that repeated queries leave no cursors open.